The client's optimization settings editor needs to show a campaign's optimization settings and save the user's edits. Today the server holds these settings only in its own summary object for the campaign, with its communications, cells and treatments. There is no client-side form of them and no way to apply edited values back. The editor should show the campaign, each communication with its channel, and each cell and its treatments, each with its limits and choices. Saving should update exactly the values the user may change, on the matching items, and leave everything else as it was.

CampaignOptimizeSummaryDO already carries everything the editor needs. It has the campaign's budget, offer and contact limits and a communication list. Each communication has its own limits, unit cost and usage, its channel code, and a cell list. Each cell has its optimize-by choice, mandatory flag, priority, contact limit and treatment list. The class also has lookup helpers, getCommOptimizeSummaryDO by communication id and getCell by communication and cell id. What is missing is a conversion into the client's settings VOs and a way back. The VOs are plain public-field classes for the campaign, communication, cell and treatment levels.

For the outward direction I want one method on the summary DO that builds the whole tree. The campaign's description is not on the summary, so the caller passes a map keyed by campaign id. The communication carries only a channel code, so the caller passes the channel definitions and I resolve the code with ChannelCodesHelper.getChannelDefWithCode, then use the channel's existing toChannelDefinitionVO. If either the map or the channel list is null, that field simply stays null. Null cell and treatment lists become empty lists, so the client can iterate without checks. I leave parentGroupName unset here; the caller probably fills it from the group the campaign belongs to.

For the way back, I could rebuild the communication, cell and treatment lists from the VO. That would throw away every field the VO does not carry, which is most of the summary's internal state. So I update in place instead. I look up each communication through getCommOptimizeSummaryDO and each cell through getCell, and skip any id that no longer matches. Only the editable values get written. Names, codes, descriptions and the channel are display-only and are not written back. Items missing from the VO are left untouched rather than removed. If the VO has no communications, only the campaign limits change; a cell VO without treatments, or a cell with no treatment list, likewise stops after the cell's own values.

Treatments need care. The same treatment can sit in a cell more than once, distinguished by copy number. So a treatment VO matches a summary treatment only when the treatment ids are equal and the copy numbers are equal. A summary treatment with a null id never matches. The treatment's mandatory flag, budget and offer limits, unit cost and usage are copied over.

Around this, the server side that serves the editor probably needs to call the new conversion with the channel definitions and description map, and call the update on save before persisting. The four VO classes go in the cm client package. Those callers still need a look to confirm where the summary DO is built and where it is saved.

A test should build a summary with two communications, cells and treatments, including one treatment present twice with different copy numbers. Converting should yield the right channel VO for a known code and null for an unknown one, a null description when no map is given, and empty lists for null cell lists. Then edit the VO, add a communication id and a cell id that do not exist, and apply it. Only the edited values should change, the unknown ids should be ignored, and only the treatment copy with the matching copy number should be updated.